In the packet class Adb, which serialises its add and delete sections to XML, every loop over the id lists names its variable `string`. That name tells a reader nothing about what the loop handles. Each of the eight loops writes one element whose id attribute comes from the loop value. I'd like the loop variables renamed so they plainly read as identifiers. The serialised output must stay exactly as it is: the same tags, the same attributes, the same escaping and the same order. This is a readability cleanup only, so later changes to the packet format are easier to review.

Inside the add and delete sections, the serialisation method of Adb walks four lists each. The add section uses mAddDeparts, mAddUsers, mAddGroups and mAddDiscussions, and the delete section uses the matching mDelete lists. Every list is a collection of String that gets iterated with a loop variable named `string`. Department entries become a `d` element carrying an escaped id and a domain attribute. That domain is the part of GCApplication.getLocalUser() after the "@". User entries become `p` elements. Both group and discussion entries become `g` elements. Per the existing comment, only the top-level group list uses `q`. Any reader has to infer from the `id="` next to each loop that `string` holds an id, because the variable name only repeats its type.

I'll rename the loop variable to `id` in all eight loops and touch nothing else. I also weighed collapsing the loops into a helper that takes a tag name and a list. The three `p`/`g` loops in each section share almost the same shape, so a helper would cut the repetition. I'm not doing it. The department loop differs because it adds the domain attribute. The discussion loops deliberately reuse `g`, and there's a comment explaining why. A helper would hide those details behind parameters and make this a structural change when all I want is a name. Plain renames keep each loop readable on its own line and leave the comments next to the code they describe.

Every loop is self-contained, so `id` doesn't shadow anything. Whether the class already has a field called `id` still needs a look. Even if it does, a local variable only shadows it inside the loop body, and the body uses the variable alone. Behaviour stays the same. Each element still passes through StringUtils.escapeForXML, and the domain is still computed inside the loop on each iteration. The tags, the order and the closing `</add>` and `</delete>` all remain as they are. Nothing outside this method refers to the loop variables, so no other code needs to change.

A characterisation test should pin the output before and after the rename. It would fill each of the eight lists with at least one id containing a character that needs escaping, such as an ampersand or a quote, then assert the full add and delete XML exactly. That covers the domain on `d` elements and the `g` tag for discussions. It should also check that an empty add or delete section is omitted, since the comments describe that rule.